On the screen for changing a user's mobile number, the app can crash when it hides the keyboard and no view has focus. Also, submitting a verification code gives no sign that it is being checked, so the user may tap again or think nothing happened. The screen should never crash when hiding the keyboard, and it should show a blocking progress indicator while the code is verified.

Today hideKeybord calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus returns null when nothing in the window has focus, so that call throws a NullPointerException. I plan to store the focused view in a local, check it for null, and skip hiding when there is nothing focused, because then there is no window token to pass. The other choice is to fall back to the decor view's token. It is probably unnecessary: with no focus, the keyboard is most likely already hidden.

When the verify code field is not empty, the submit path calls verity(mMobileNum, getCode()) with no visible feedback. I plan to call mBlockDialog.show() just before verity, so the screen is blocked while the request runs. Part of the job is confirming that mBlockDialog is initialised by then, and that every success and failure callback of verity dismisses it. Otherwise the dialog stays on screen and the user is stuck. A test should pin down two things: hideKeybord with no focused view must not throw, and the dialog must appear on submit and close on both outcomes.